The expandable adapter behind the browsing-history screen is named as if it served bookmarks, and its class comment calls its rows bookmarks. In fact it shows date-grouped history entries. Anyone reading HistoryBrowseFragment, or looking for the bookmark UI, is misled. Rename the adapter and correct its description so both reflect that it is the history list adapter. Runtime behaviour must not change.

HistoryBrowseFragment keeps a list of HistoryBrowseGroupBean groups and a parallel list of BookHistoryBean child lists. It builds a BookmarkExpandableAdapter from those two lists plus a HistoryItemCallback. The adapter's javadoc says "Bookmarks grouped by date", yet what it receives are history groups and entries. The name probably comes from the history and bookmark features sharing BookHistoryBean. Still, the callback's onAddToBookmarks copies an entry into bookmarks, so this list is clearly the history side, and the name points the wrong way.

I'll rename the class to HistoryExpandableAdapter, moving the file so it matches, and reword the javadoc. The invariant stays: children.get(g) holds the entries of groups.get(g), with the same length and order. The constructor signature and fields stay as they are, so this is purely a name change. In this fragment I update the import, the field type and the constructor call. Before I finish, I still need to search the project for any other references, such as other fragments or tests, because anything left behind will fail to compile. A compile of the whole project plus opening the history screen is enough to check it.